The battery settings screen does not build against the rest of the app. It imports AppCompatActivity from AndroidX, while the project is on the old support library. It also calls an ad-policy helper and ad-manager fields and methods on the application object that do not match what the other screens use. The screen should compile and behave like the other settings screens. It should show the "more apps" ad button only when ads are allowed. When no interstitial is loaded yet, it should drop the stale ad and start a fresh one.

Right now BatterySettingActivity imports androidx.appcompat.app.AppCompatActivity. It gates its ad UI in onCreate and onResume on AdPolicy.shouldShowAds. In its two reload paths it clears the listener and the interstitial, then nulls MainApplication's adManager and calls reloadAd() before attaching a new AdLoadCallback. The sibling activities I'm fixing alongside it (TextSlideShowActivity, AddTextActivity, AnimationActivity) are moving to android.support.v7 and to CommonUtils.shouldShowAds. They also reset the application's adRequest and call initAds(). So this screen is out of step with the names the rest of the code relies on, and the AndroidX import won't resolve in a support-library build.

The fix is to follow the same convention everywhere. I switch the AppCompatActivity import to the support library. I route both ad checks through CommonUtils.shouldShowAds. In both reload branches I null adRequest and call initAds() in place of adManager and reloadAd(). Some siblings used canShowAds before, but I settle on shouldShowAds so every screen asks the same question. I reference CommonUtils by its fully qualified name at the two call sites rather than adding an import. That keeps the edit local, though an import would work just as well.

One thing still needs a look. Both reload branches call setAdListener on interstitialAd right after initAds(), so this only works if initAds() assigns a new interstitial synchronously. Otherwise that line throws. I should also check that no other reference to AdPolicy or adManager remains in this file. A test should pin down three things. The screen compiles. The ad button stays hidden when shouldShowAds is false. After the not-loaded branch runs, MainApplication holds a fresh interstitial with the activity's AdLoadCallback attached.